The service notice screen does not behave like the other settings fragments. Its lifecycle overrides and helper calls use short, unclear names (c, a, g0, k0, l0, p(), i(), m(...)) instead of the standard androidx Fragment methods. Probably none of them reach the framework, so the notice code passed in the arguments is never read and the web view is never set up. The screen also gets its user settings and base URL from a different shared holder than its sibling screens. It should open the right notice, or the notice list when no code is given, and share user settings with the other screens.

Right now ServiceNoticeFragment extends androidx Fragment but marks methods named c, a, g0, k0 and l0 with @Override. It reads its arguments through p(), gets the host through i(), and newInstance hands the bundle over with f.m(arg). These names do not match the Fragment API that the class imports. So this probably either fails to compile or never runs: onCreate would not store noticeCd, and onCreateView would not inflate setting_fragment_servicenoti or load the notice URL. StarNoticeFragment, NotificationSettingFragment and LanguageSettingFragment are getting the same treatment, which tells me this is one naming problem across the settings fragments and not a one-off.

I am renaming each member to its real counterpart. c becomes onCreate, a becomes onCreateView, g0 becomes onDestroy, k0 becomes onPause and l0 becomes onResume. p() becomes getArguments(), i() becomes getActivity() in both the UserInfoDbHelper construction and the back-key fallback, and m becomes setArguments. The bodies stay as they are. The pass-through onDestroy, onPause and onResume keep only their super calls.

The second issue is the shared state. This fragment reads and lazily creates AppGlobals.appSettings and builds URLs from AppGlobals.BASE_URL, while the sibling fragments use AppUtils.appSettings. I could leave this file on AppGlobals, but then there would be two separate helper caches. Whichever screen opens first would fill only its own holder, and a second UserInfoDbHelper would be created for the same database. Moving to AppUtils.appSettings and AppUtils.baseUrl lines it up with the others. I still need to confirm that AppUtils really declares baseUrl with the same value as BASE_URL, and whether anything else still depends on AppGlobals. AppUtils2.logDebug stays as it is.

The edge cases to keep are the ones the comments describe. Without arguments, or without a "Notice_CD" key, noticeCd stays null and the list URL with pagging=1 and no "&No=" is loaded. With a code, "&No=" plus the code is appended. language and noticeCd still go into the query exactly as they are, without encoding. The back key still steps back in the web view when canGoBack is true and otherwise calls back on the activity.

A test should check that newInstance with a notice code produces a fragment whose onCreate reads that code back, and that the loaded URL ends in "&No=" plus the code. With no arguments, the URL should contain "language=" and "&pagging=1" and no "&No=". The test should also check that when appSettings is null, a helper is created once in AppUtils and reused by the other settings screens. Finally, the back key should fall through to the activity once the web view has no history.